The click tracking in ProductListAction, for the "restore purchases" and "terms and conditions" taps on the in-app purchase product list, leans on helpers with unclear names such as s_2.L0, m_2.s0, t_2.S and ViewFinder.singleList. It also writes some AnalyticsData fields directly while setting others through setters. This makes the code hard to read and review, and may not compile against the real Kotlin library and the AnalyticsData API. I want it to use the standard library and the data class's own accessors, with the event contents exactly as they are today.

ProductListAction is a small callable keyed by `kind` that holds a ProductsListViewModel. For both the restore and terms-and-conditions cases, it takes the tracker from `viewModel.analyticManager` and builds base data from `tracker.analyticHelper`. It then sets page name "skyscraper", the content type and category, the click category and `ClickAction.CLICK`. The click labels are the helper's non-empty levels with "skyscraper" appended. If the helper's screen name passes a check in `kotlin.text.m_2.s0`, level2SiteName is taken from the tracker's screen name. If there are no non-empty levels, the screen names become a one-element list and the labels become the tracker's screen name followed by "skyscraper". Last, `AnalyticManager.applyAbVariant` runs, and then `trackCustomAction`.

The problem is that the helpers the code depends on have names that say nothing: `s_2.L0`, `t_2.S`, `m_2.s0`, `ViewFinder.singleList`, and the `functions.ZeroArgFunction` interface. The field handling is also inconsistent. `pageName`, `contentType`, `clickAction`, `clickLabels`, `level2SiteName` and `screenNames` are assigned directly, yet the same block already calls `setClickCategory` and `setClickLabels`. That points to AnalyticsData exposing properties through accessors, so the direct field writes are probably not the intended API. Whether those fields are even reachable still needs a check.

I'll use the setters throughout, since the class already uses them for two of the fields. I'll map each helper to its standard Kotlin equivalent: `CollectionsKt.plus` to append the label, `StringsKt.isBlank` for the screen-name check, and `CollectionsKt.listOf` for both the single-element screen-name list and the two-label array. The class will implement `kotlin.jvm.functions.Function0` instead of the unclear interface. I prefer this to adding local wrapper helpers because that would add another layer of names to decode. Other files get the same kind of cleanup: SupportedVersions switches to `listOf`, several file readers switch to `AppHelpers.readFileAsString`, and RoomBookmarkStorage switches to `Single`, `Flow` and `SupportSQLiteStatement`. So going straight to the real library is consistent across the project.

Behaviour has to stay put, and the risky parts are semantics. I need to confirm that `m_2.s0` really meant "is blank" and not "is empty" or its negation. A screen name of only whitespace would be treated differently, and the condition decides whether level2SiteName is overwritten. `plus` must append "skyscraper" at the end, not prepend it, because the labels are documented as ending with the page name. The two-element `listOf` must keep its order: the screen name first, then "skyscraper". `listOf` with one element gives a read-only list. If anything downstream mutates `screenNames`, that would break, so it probably deserves a look. The empty-levels branch still overrides the labels set earlier. applyAbVariant still runs after every field is set and just before the event is sent.

Moving to `Function0` means the entry method must be `invoke()` returning Object. I have to check that the existing method matches this, and that callers which held this as the old interface type now accept `Function0`. The unchanged `UnitObject` import suggests it returns a Unit-like value, which fits. Every use of the old helper classes in this file must go, or the imports will dangle. `views.ViewFinder` is no longer needed here.

A test should build both kinds against a fake tracker and check several things. With non-empty levels, the labels equal the levels followed by "skyscraper". level2SiteName is taken from the tracker only when the helper's screen name is blank, including the whitespace-only case. With no levels, screenNames is exactly the tracker's screen name, and the labels are that name then "skyscraper". The click category differs between the two kinds. The A/B variant is applied to the fully populated data before tracking.